When the chat view model reports that the account behind a server notification has to log in again, nothing on the chat page reacts. The user stays where they are and has to find the sign-in form alone. The chat page should open the sign-in form for that account by itself. It should remember which account it is and that the account is being added, and it should return to the screen the user came from afterwards. While this is happening, the form's button should read 登录并添加账号 instead of the usual 连接并登录, so the user can see what the form will do.

Today ChatList shows LoginContent whenever the current screen is Screen.Connection or the UI is not authenticated. The button label is always the fixed "连接并登录". The only effects keyed in that composable handle the authenticated connection revision, which sends the user back to Screen.Home. Nothing watches the account the view model flags for a new login, so that request never reaches the UI. There is also no state for which account is being signed in or whether it is an add-account flow.

The pieces I need mostly exist already. ActionCoroutine kind 2 reads a field of AiUiState and, when it is non-null, calls a three-argument action with that value and the fixed flags false and true. Right now it reads serverName. I point it at notificationLoginAccountId, and the comment above it that mentions serverName needs updating to match.

SessionListItem kind 0 already sets the return screen and switches currentScreen to Screen.Connection. At the end it calls agentViewModel.connect(). That starts a connection before the user has typed any credentials, which is wrong for an "open the form" action. I change that call to stopLoading(), so the form opens idle.

In ChatList I add two saveable states, one for the account being logged in and one for the add-account flag. Both start from the StateDefaults provided for them. I remember a SessionListItem kind 0 with those states and both screen states, then run an effect keyed on notificationLoginAccountId that launches ActionCoroutine kind 2 with it. Reusing these classes fits the remember-and-launch pattern the composable already uses for the revision effect, rather than adding new lambda types.

The edge cases:
- A null account id does nothing.
- The effect is keyed on the id, so it fires when the id changes. It does not fire on every recomposition, and the same id reported twice in a row probably does not reopen the form.
- Which of the false/true flags lands in the add-account state depends on how SessionListItem kind 0 maps its arguments, and I should check that.
- The label condition reads the add-account state, so it falls back to "连接并登录" whenever that state is false.

A test should set a non-null notification login account and check several things:
- currentScreen becomes Screen.Connection.
- The previous screen is kept as the return target.
- No connect is triggered.
- The button shows 登录并添加账号.

A second test should check that with the account id null the screen is unchanged and the button shows "连接并登录".